When the framework fails to start, the filter's init method only logs the exception and then returns normally. The servlet container therefore treats the filter as started and sends requests to a half-initialized framework. A startup failure should instead stop the filter from starting.

Today ActionDispatcher.init builds a FrameworkContext and gets a logger. Everything after that, including super.init and the startup logging, runs inside a try block whose catch calls logger.error(e, e) and then falls through. A comment there even states the intent: any exception is only logged and init returns normally. The container sees a successful init. The dispatcher then serves traffic with Struts possibly not set up, and the real cause stays buried in the log while later errors look unrelated.

I keep the log call, so the failure still appears in the framework's own log, and then rethrow the exception wrapped in a ServletException. That is the checked exception Filter.init is allowed to throw, and it makes the container mark the filter unavailable. I'm not narrowing the catch or letting exceptions escape unwrapped, because checked exceptions from the setup steps have to be wrapped to compile anyway. The comment also needs updating to match the new behaviour. Code that runs before the try, such as building the FrameworkContext, is outside this catch and behaves as it did. A test should make a step inside the try fail and assert that init throws a ServletException whose cause is the original exception.